In the transaction history screen, the click handlers for complaint, print and receipt store the tapped history row in a local variable called `itemPosition`. The name suggests an index, yet it holds the full history record, and it sits right beside the real `position` integer. This makes the handlers easy to misread when someone follows where the transaction code, type or printable info comes from. The local should be renamed so that it says what it holds. Complaint emails, printing and the receipt or commission dialogs must behave exactly as they do today.

Each of the three callbacks (`onComplainClicked`, `onPrintClicked` and `onRecieptClicked`) starts by calling `adapter.getItemPosition(position)`, which returns a `HistoryResponse.Data`. The result goes into a local named `itemPosition`. Later lines read `trxCode`, `trxType` and `infoPrintable` from it, or pass it to `processPrint`. With the int parameter `position` right next to it, a line such as `itemPosition.trxCode` reads as if it came from an index, which is the confusion I want to remove.

I'll rename the local to `data` so that it matches its type, `HistoryResponse.Data`. Another option the code offers is to rename the adapter's `getItemPosition` method itself, since that is where the misleading word comes from. But that touches the adapter and probably other callers, and that is a larger change than a readability fix inside this listener needs. The interface method name `onRecieptClicked` is misspelled, but it belongs to the listener contract, so I'll leave it alone here. The same kind of local-name cleanup is happening in a few other classes, so this fits that sweep.

Nothing about behaviour should move. The complaint email still puts the transaction code in upper case in the subject and keeps it as returned in the body. Print still receives the same object. The commission dialog still swaps '|' for line breaks. Only COMMISSION, PURCHASE and PAYMENT still react. The PURCHASE/PAYMENT branch calls `adapter.getItemPosition(position)` a second time for `setupDetail` instead of reusing the local. I'm leaving that as it is so this stays a pure rename. I need to catch every use inside the three handlers so that no stale reference to `itemPosition` is left behind. The compiler will flag any I miss.

Since this is a rename, the main check is that the project compiles and the handlers run the same as before. If there is a test around this screen, it should pin down three things. First, the email subject holds the upper-cased code and the body holds the code as returned. Second, `processPrint` gets the record at the tapped position. Third, a COMMISSION row shows its printable info with one line per '|' segment.